The connection code in BaseClient is cluttered with throwaway local variables that only copy a field or hold a value used once: the result callback in both failure paths, the settings object during resolution, the context in connect, the update registry and listener, the bind callback, and the bind timeout handler. This noise makes the connect and bind flow harder to follow and keeps imports alive only for those locals. The code should read directly against the fields and expressions it uses, with no change in behaviour, logging or error codes.

The connect path in BaseClient repeatedly copies a value into a local just to use it once or twice. Both notifyFailed variants copy resultCallback into a ResultCallback local, null-check it, then cast it to ApiManager.ConnectionManager and call onConnectionFailed. Connect copies this.context into a local named context that shadows the field. The resolution branch copies config into a ClientSettings local before reading hasActivity and activityRef. The update hookup pulls UpdateManager.registry and adapter.updateListener into locals typed UpdateRegistry and UpdateListener before registering. bindCoreService builds a BindCallback into a local before assigning it to binder.callback, and inside the synchronized block it copies binder.timeoutHandler into a local before checking and clearing message 1001.

None of these locals carries meaning beyond the expression it aliases, so I want to inline them all. That also leaves the UpdateListener and UpdateRegistry imports unused, and I drop those two imports. The remaining casts stay exactly as they are: the registry is still cast to DefaultUpdateRegistry and the callback to ApiManager.ConnectionManager, so the dispatch targets do not move.

I considered going further, for example giving resultCallback a more specific type so the casts disappear, or pulling the failure reporting into one helper shared by both notifyFailed paths. Both would touch field declarations or other callers I would need to check across the project, and they change more than readability. Keeping this to pure inlining means every call, argument and log message is the same as before, which keeps it easy to review.

The one real semantic point is that a local snapshot is replaced by two reads of a field. For binder.timeoutHandler this happens inside synchronized on ServiceBinder.LOCK, and the same block is the one that assigns a new Handler when it is null, so the check and the use are consistent as long as other writers also take that lock; that is probably the case but worth confirming. For resultCallback the null check and the call become two separate reads with no lock around them. If anything can clear resultCallback from another thread between the check and the call, the new form could throw where the old one would not. I need to look at where resultCallback is written; if it is only set once during setup or only touched on the main thread, inlining is fine, otherwise I should keep the local there. The shadowed context is simpler: the local held this.context, so reading the field directly gives the same object for checkNotNull, getPackageManager and the resolver lookup.

Nothing outside this class needs to change, since no signatures, fields or public behaviour move. I do need to make sure the removed imports are not still referenced elsewhere in the file, and that ResultCallback, ClientSettings and Handler remain in use or are otherwise accounted for so the build stays clean.

Tests should pin down that behaviour is unchanged: a failure with a registered callback reaches onConnectionFailed with the same error code, and with no callback nothing is thrown; the resolution branch with hasActivity false still reports its fallback code and with an activity still registers the update listener and launches the bridge intent with the update_version extra; and a successful bindService either clears pending 1001 messages on an existing handler or creates one on the main looper.